RuleFragment still calls the old dialog and rule-manager APIs. It uses setButtonText and showDialog on InputDialog, and getConfigChanges() on VoiceRuleManager. Those APIs have been renamed across the project, so the fragment no longer compiles. It needs to be brought in line so the rule help dialog and rule reload keep working.

RuleFragment's help action builds an InputDialog, sets a title and content, sets the button label to the confirm string, and shows it on parentFragmentManager. The fragment also observes VoiceRuleManager's config-change LiveData so it can reload the rule through viewModel.loadRule(viewModel.configId). Other files, HomeFragment and HomeVm among them, now read VoiceRuleManager.configChanges and defaultRule as properties instead of calling getters. The dialog API has probably moved the same way, to setConfirmText and show. This fragment is one of the call sites that still uses the old names.

The fix is a straight rename. I keep the behavior as it is: the same strings, the same fragment manager, the same viewLifecycleOwner for observation, and the reload still uses viewModel.configId so the replaced UUID is kept. I'll search for other callers of setButtonText, showDialog and getConfigChanges. A test only needs to confirm that the help dialog appears with the confirm label and that a config change triggers loadRule.